On the lifetime branch, the product list in the purchase flow builds its content by calling a helper that lives in an unrelated crypto package. That split makes the purchase UI hard to follow and maintain. The lifetime-plan rendering should come from the payment package's own purchase UI code, with no change in what users see.

When the state is the lifetime case, ProductListContent calls AutoJumpUi.showLifetimePurchase from app.crypto. It passes a null modifier, the lifetime product list, the content slot, the onSelect and onBuy callbacks, another null, the composer and a changed-flags value of 0. The name and the package both hide what the call does. The other purchase screen pieces are being pulled into a PurchasePartsKt file in app.payment3, and PurchaseScreenLambda's price card is being pointed there as PriceOption. So this call should go to PurchasePartsKt.LifetimePlans with exactly the same arguments and order. Keeping the call site the same is lower risk than reshaping the parameters while moving it.

I also need the import switched from AutoJumpUi to PurchasePartsKt. I still need to check whether anything else references AutoJumpUi before dropping it. LifetimePlans must keep the same parameter types and the same composer and flags handling, or recomposition could behave differently. A test should confirm that the lifetime state still renders the products and that the select and buy callbacks still fire. The VIP branch should be left as it is.